The download cache-sync listener no longer lines up with the classes it depends on. The ad event dispatcher has moved to a different package, and the download cache, retry manager and dispatcher now expose differently named entry points, so this listener and several of its neighbours no longer build against them. I want the listener to work again against the current APIs with exactly the same behaviour: the same retry decisions per ad model, the same per-download retry counters, and the same resume-result event.

Today the listener imports `AdEventDispatcher` from the `event` package. In its background sync task it calls `cache.ensureLoaded()` and iterates `cache.getModels()`, skipping models whose download id is 0. For each remaining model at most one retry branch runs, checked in this order: installed, real status -2, then real status -3. Each branch calls `RetryManager.getInstance().handleInstalled`, `handlePaused` or `handleNotInstalled`, but only while the stored sp counter is below the allowed retry count read from the download settings. The counter is raised only after the call. `reportResumeResult` loads the cache, looks up the model with `getModel(info)`, returns early on null, and sends a tag event through `sendTagEvent`.

The cause is a reorganisation of these collaborators. The dispatcher now lives under `com.ss.android.downloadlib.database` and sends what used to go through `sendTagEvent`, `sendInnerEvent`, `sendUnityEvent` and `sendEventWithExtra` through `sendEvent`. The cache loads with `loadFromStore`, exposes its map through `getAdModels` and looks a model up with `findAdModel`. The retry manager's entry points are now the schedule-with-delay methods. The neighbouring listeners, namely the event listener, the app download event handler and the resume task, are being moved to the same names. I should fix the callers rather than add alias methods to the cache or dispatcher. Aliases would leave two names for each operation, and the other callers already point at the single `sendEvent` and `findAdModel` forms.

The delicate part is mapping the retry handlers. The installed branch goes to `scheduleOpenSettingDelay`, the status -2 branch to `scheduleSettingDelay`, and the status -3 branch to `scheduleDownloadSettingDelay`. I am inferring this pairing from the names, so I still need to check each method body in the retry manager before relying on it. A swapped pairing would compile cleanly and silently retry the wrong way. Everything around those calls stays as it is: the branch order, the `spValue < allowRetryCount` guard, the increment followed by `setSpValue`, the skip for download id 0, and the null-model early return.

For `sendEvent` I keep the same four arguments in the same order, a tag, a label, the JSON object and the model. I need to confirm the new dispatcher has an overload with that shape and that it does not treat the second string differently from how `sendTagEvent` did. The string tables passed to `decode` stay untouched. The other files in this set change alongside this one, and any further callers of the old cache or dispatcher names elsewhere in the project still need a search.

A test should check the following. A model whose download id is 0 is never handled. For each model, only the first matching branch invokes its retry method. With a limit of 2, counts 0 and 1 trigger a retry and count 2 does not, and the stored counter goes up by one per retry. `reportResumeResult` sends nothing when no model is found, and otherwise sends exactly one event whose JSON carries the fail-type flag (1 or 2) and the failed-resume count.